In this class and its nested classes, the generic per-variable methods (get$, set$, invalidate$, varChangeBits$ and applyDefaults$) name their variable-index parameter with the same VOFF$ prefix that the per-variable offset constants use. This makes the parameter easy to mistake for one of those constants, such as VOFF$scaleX or Scale.VOFF$y, when reading the switch statements. It also departs from the other parameters, which all end in $. I want the parameter renamed so it reads clearly as a runtime argument and matches that convention. Behaviour must not change.

Every generic dispatcher here takes an int that selects which variable to act on. get$ returns the value, set$ writes the cache field, invalidate$ forwards to the per-variable invalidator, varChangeBits$ clears and sets flag bits, and applyDefaults$ installs defaults or bindings. The methods switch on that int, or compare it, against offset constants such as VOFF$scaleX, VOFF$BlockPart$currentImage, Scale.VOFF$y, Translate.VOFF$y and ImageView.VOFF$image. The trouble is that the parameter itself is called VOFF$varNum. In a line like "case VOFF$scaleX" under "switch (VOFF$varNum)", the selector and the labels look like the same kind of thing.

The VOFF$ prefix seems to be reserved for offset constants derived from variable names. A parameter in that namespace is therefore misleading. It is probably also fragile: if a class ever declared a variable named varNum, its offset constant would presumably be named VOFF$varNum and would be shadowed inside these methods. I would want to check how those constant names are formed before relying on that. The other parameters in the same signatures, value$, startPos$, endPos$, newLength$, phaseId$, clearBits$ and setBits$, all use a trailing $. Renaming the selector to varNum$ brings it into that family and removes it from the constant namespace.

I will not turn the switches into something else, or replace the int with another type. The dispatch structure is fine, and the only problem is the name. The rename keeps every signature's type and position, so any existing callers that pass the index positionally are unaffected. Overriding across the hierarchy is also unaffected, because parameter names are not part of a Java method signature. The case labels, the qualified comparisons like Scale.VOFF$y, and the varTestBits$ mask and value 0x38/0x8 all stay as they are.

The part that needs care is the nesting. BlockPart's applyDefaults$ contains a switch whose cases create anonymous ImageView and Translate subclasses. Each of those has its own applyDefaults$ with its own parameter. The default branch near the end of BlockPart's switch, which calls super.applyDefaults$, refers to BlockPart's own parameter, not an inner one. I have to rename every declaration together with every use, including each super call in a default branch. If I rename a use and miss a declaration, the compiler catches it. If I rename a declaration and miss a use, the use could bind to some unrelated field named that way. So I will go method by method, including the anonymous classes at each nesting level, and confirm no VOFF$varNum remains anywhere.

The explanatory comments about set$ bypassing invalidation, about varChangeBits$ and a clearBits$ of -1, and about the 0x41 and 0x5c invalidation phases and the 0x440 check do not mention the parameter name. They can stay unchanged. Nothing else in the project needs to change for this, unless some tooling matches on the old parameter name textually. That still needs a quick look.

A test should pin down that behaviour is identical. It should check that get$ and set$ with VOFF$scaleX, VOFF$scaleY and the BlockPart offsets still reach the right accessors. It should check that an unknown index still falls through to the superclass. It should check that varChangeBits$ still returns the masked-then-or'ed short. And it should check that applyDefaults$ still installs the y, x, image and translate-y bindings only when the tested bits read 0x8. A clean compile already covers most of the risk, but those dispatch checks confirm that no branch was rewired.